BottomSheetStateAction refers to the accessibility command interface through an unclear short import, n0.j_2. This makes the class hard to read and to trace back to AndroidX. It should reference AndroidX's AccessibilityViewCommand directly, and its behaviour must stay exactly as it is.

BottomSheetStateAction currently implements an interface imported as n0.j_2, and its handler takes a j_2.a_2 arguments parameter. The handler applies the stored state through behavior.F(state) on every call, ignores the view and the arguments, and always reports the action as handled. Nothing about that logic needs to change. The problem is only that the interface name tells a reader nothing. The same renaming is being done across the project, with ViewCompat, ContextCompat, GoogleMap and the charting classes, so this file should follow the same pattern.

I will change the import to androidx.core.view.accessibility.AccessibilityViewCommand and update the implements clause and the parameter type to match. The nested a_2 name and the method name a stay as they are. Renaming them would break the override unless the interface itself changes, and that still needs a look. A test only needs to confirm that the action still calls F with the stored state and returns true.